The drawing screen's observer setup still wires the wall-deleted event and the one-time drawing effect to the old helper routines, which are being replaced. Both must stay connected to their replacements so that wall deletion and the drawing screen's interactions keep working unchanged.

Right now initObservers launches a coroutine in lifecycleScope that collects viewModel.onWallDeletedEvent with onWallDeletedCollector(this@initObservers). Inside the Compose content, a LaunchedEffect(Unit) calls drawingEffect(this@initObservers) once on entering composition, and it is cancelled on leaving. Those helpers are being replaced, so both call sites have to point at the replacements. The wall-deleted flow will be collected with ShareButtonCollector(this@initObservers), and the effect will call collectWallLengthClicks(this@initObservers). I keep the same launch structure and the same Unit key, so lifecycle and restart behaviour do not change.

I still need to check that ShareButtonCollector really returns a collector for the onWallDeletedEvent element type and handles wall deletion. Its name is unclear for that event. I also need to confirm that collectWallLengthClicks is a suspend function that runs in the LaunchedEffect scope and takes the fragment. The comment above still says drawingEffect, so it needs a look. A test should check that emitting onWallDeletedEvent still triggers the deletion handling, and that the effect starts only once per composition.